BaseHomeworkListPage looks up the current menu entry in two places. The constructor does it to get the page title, and a separate helper does it to get the homework type name. Both copies repeat the same instanceof check and cast on the ITBContainerPage. Please consolidate them so the menu entry is resolved in a single place. Behaviour must stay exactly the same: the title falls back to "作业", the type name falls back to an empty string, and subclasses such as SimulationPage can still override the homework type.

Right now the constructor checks whether customActivity.currentPage is an ITBContainerPage and, if so, takes container.getCurrentITB() to build the title. If the item or its Text is null, the title becomes "作业". Separately, getHomeworkTypeName does the same instanceof check and the same getCurrentITB call. It returns info.Type when that is non-null and "" otherwise, and getHomeworkType passes that result to HomeworkTypeFactory.getHomeworkType along with App.schoolType. The lookup is duplicated, so the two paths could drift apart.

I'll put the lookup in one private helper that returns the current ImgTextBtnInfo, or null when the current page is not an ITBContainerPage. The constructor will use this helper. I'll also fold the Type fallback straight into getHomeworkType and drop the separate name method. getHomeworkType has to stay protected and overridable, since the comment says SimulationPage lists the QSSIM flow. Keeping the new helper private avoids widening the API. I'll merge the two doc comments onto getHomeworkType so the note that a menu item's Type names the homework flow isn't lost. I could cache the item in a field, but currentPage may be different by the time getHomeworkType runs, and the current code re-reads it each time. So I'll keep the lazy lookup.

The edge cases are a non-container current page, a null current ITB, a null Text, and a null Type. Each must still give "作业" or "" as before. A test should pin down the title and the type name passed to the factory in each of these cases. It should also check that a subclass override of getHomeworkType is still honoured by initDataComponent.